The touch test for the on-screen d-pad checks only that touching each direction sends the right key press and release. It never checks what the player sees. All four pressed-direction images are set to the same bitmap as the plain d-pad, so a mix-up between sectors, or a d-pad that never shows a pressed state, would still pass. The test should confirm that while a direction is held, the d-pad is drawn with the image for that exact direction (up, down, left or right). Visual feedback is the only cue a touch player gets.

The test setup now creates one 90×90 bitmap for `AppContext.dpadImage` and points `dpadUpImage`, `dpadDownImage`, `dpadLeftImage` and `dpadRightImage` at that same object. The direction test touches four points around the menu centre: 40 pixels above, 40 below, 40 left, and 40 right with a 5-pixel vertical nudge. For each one it asserts the event list reads "press" then "release" for '2', '8', '4' or '6'. Nothing in it looks at drawing. Because every image is the same object, the test could not tell the sectors apart even if it tried.

My first step is to give each direction its own bitmap, so that object identity identifies the sector. Then, between ACTION_DOWN and ACTION_UP, I can call `canvas.drawSoftKeys` with a `Canvas` subclass that records every bitmap passed to `drawBitmap(Bitmap, float, float, Paint)`. I will assert with `assertSame` that the first recorded bitmap is the one for the held direction. Comparing identity is simpler and more exact than checking pixels or sizes, since all four images are 90×90 and blank. A parallel `pressed` array lets me index by the same position as `touches`, which means turning the for-each loop into an indexed loop.

Checking only the first drawn bitmap rests on my expectation that the d-pad is drawn before the other soft keys. That is worth confirming in `drawSoftKeys`. If it draws something else first, or draws the d-pad through a different `drawBitmap` overload, the list will be empty or start with the wrong bitmap. The test would then fail for a reason unrelated to the pressed state. The 5-pixel offset on the right-hand touch also checks that a touch slightly off the axis still maps to the right sector, in the picture as well as in the key event.

No other setup should need to change. `keyImage`, `keyPressedImage` and `centerKeyImage` can stay as they are, because only the d-pad assertion depends on identity. The test should pin down two things. Each direction's ACTION_DOWN must make the next draw show the matching pressed image. The existing press/release event order must still hold after ACTION_UP. I need new imports for `assertSame` and `Paint`.